The OPPO push bridge works, but it is noisier than the HONOR and vivo push modules are meant to be. It looks up `Context` and `String` by string name for reflective calls. It carries a file-level JVM name annotation that is probably redundant. It also has a temporary variable that is only returned, an awkward `msg_` parameter name next to a local `msg`, and a redundant labelled return in the register error callback. I want this code tidied to match the sibling modules. Initialization, support checks, token retrieval, registration and all callbacks must behave exactly as they do today.

Today the module reaches HeytapPushManager methods through reflection. When it builds parameter lists for `isSupportPush`, `init`, the context-taking string getters and `register`, it resolves `android.content.Context` and `java.lang.String` with `Class.forName`. Both classes are available at compile time, because `Context` is already imported and used as a parameter type. `Context::class.java` and `String::class.java` name the same classes, are checked by the compiler and involve no string lookup. I'll apply this to every such call site, and to the equivalent lookups in the HONOR and vivo modules. The SDK classes themselves, HeytapPushManager and ICallBackResultService, must keep being loaded by name, because the SDK may not be present.

The remaining items are small cleanups. In `makeOppoCallBackResultService`, the result of `Proxy.newProxyInstance` is put in `handler` and then returned, so I'll return the expression directly. In the `register` onError lambda, the parameter `msg_` sits right beside a local `msg` built from it, which reads badly, so I'll rename it `errorMsg`. The `return@makeOppoCallBackResultService` at the end of that lambda is its last statement, and the callback returns Unit anyway. Dropping it changes nothing.

Removing `@file:JvmName("IndexKt")` needs care, because it changes the generated facade class name unless the default already matches. The default is probably `IndexKt` for this file, but I still need to check the actual file name. I also need to check whether anything, such as generated glue or other platform code, refers to the facade by that name from Java. If the default name differs, the annotation has to stay.

For verification, the reflective lookups must still resolve on a device with the SDK. That means `isSupportPush(Context)`, `init(Context, boolean)`, the string getters and `register(Context, String, String, ICallBackResultService)`. Beyond that, the register error path should still clear `waitingForRegisterCallback` and invoke `fail` only once, with the message built from the code and the error text. The other modules' result classes only lose trailing semicolons, so those edits need nothing beyond a compile.